The check-in screen needs to react to state it can't yet observe: a flag read as a Boolean, whether an automatic check-in prompt is due (a location fix exists, the prompt hasn't been shown, and a check-in is pending), whether a location fix is present at all, and whether a count is above zero. Without these, the prompt and related UI can't be driven from the flows.

Today MappedFlowCollector.map knows only kinds 9 and 10, both of which read a User. Any other kind throws IllegalArgumentException. The anchor check-in manager now exposes its location session, autoPromptShown and checkInPending as flows, and it keeps a countState counter. Those values have to become Booleans before the UI can use them. I'd rather add kinds to the existing switch than write one-off collectors, since each mapping is a single expression and the callers already select behaviour by kind.

Kind 11 should test value == true, so that null or a non-Boolean maps to false instead of throwing. Kind 12 destructures the Triple (location, shown, pending). It is true only when the Optional location has a non-null value, shown is not true, and pending is true. A null shown therefore counts as "not shown", but a null pending counts as "not pending". Kind 13 checks that the Optional holds a value. Kinds 14 and 15 both test whether a Number is greater than 0. The call sites still need checking to confirm they pass the kinds that match these shapes. Tests should cover each kind, including the nullable edges of kind 12 and a count of exactly zero.